Screen actions and broadcast names for the routes feature are spelled as raw strings such as "routeClick", "routeList", "poiClick" and "routeCache", and these are repeated across the route detail screen, the routes activity, the map fragment, the home route list and the action model. A typo in any one copy would silently break navigation or the cache-download broadcast without any compiler warning. I want each of these names defined once in a shared place and every sender and receiver to refer to that single definition, with no change to behaviour.

Right now the route detail fragment checks DataDownloadService.isDownloadRunning with the literal "routeCache". It starts the cache download with the same literal and registers its LocalBroadcastManager receiver in onResume with an IntentFilter on that literal too. It opens RoutesnewMapActivity with "routeClick". The activity's switch, UpdateAction.moveActionUp and the map fragment's switch all match against their own copies of these strings, and the home adapter passes its own copy. Everything works only because the copies happen to agree.

I'll give the screen actions named constants on TourismFragment: ACTION_ROUTE_LIST, ACTION_ROUTE_DETAIL and ACTION_POI_CLICK. Fragments that extend it, like the detail and map fragments, can use them unqualified. Other classes reference them through TourismFragment. The cache broadcast name belongs with the service that sends it, so it becomes DataDownloadService.ACTION_ROUTE_CACHE. The constants have to be compile-time String constants, because they are used as case labels in switch statements. Their values must stay exactly the old strings. Intents that are already in flight, and anything still comparing with literals, then keep working.

The service itself probably still broadcasts and tracks running downloads under the literal. It needs a look so that it uses the same constant. RoutesnewMapActivity.newInstance and any other callers should also be checked for leftover literals. A test should pin down a few things. RoutesnewActivity.newInstance with ACTION_ROUTE_DETAIL still puts routeId and poiId extras. moveActionUp still maps the detail action to the list action and the POI action to the detail action. The cache broadcast still reaches the receiver registered in onResume.